In ConsoleToolsTest, the test that makes a monitor provider through New Object carries its own copy of the creation steps. It posts CreatorEngine.create on the Swing thread, waits for the creator's dialog, chooses the provider type, types the name, presses OK and waits for "Properties of Mon1". That is the same sequence the speller helper already performs for web-access applications, and only the class name and dialog strings differ. Keeping two copies means any fix to the flow must be made twice. The goal is one shared path for both, with each test's behaviour unchanged.

Today newSpeller finds the first organization under the NDS namespace's initial entry. It posts CreatorEngine(sys.shell).create(org, "ndaWebAccessApplication") through SwingUtilities.invokeLater and wraps any SnapinException in an IllegalStateException. It then waits for the window titled ResourceServlets.get("NewNDAWebAccessApplication"), chooses the speller type, types the name into field 0 and presses the OK button. It returns the "Properties of " + name window. The monitor provider test repeats the same steps with "ndaServiceProvider", the fixed name Mon1, and the NewNDAServiceProvider title, the MonitorProvider type and the OK label, which are taken from ResourceProviders. The two copies differ only in those strings.

I will pull the whole flow into a general helper that takes the class name, the dialog title, the type to choose, the object name and the OK label, and returns the property book. newSpeller becomes a one-line call that passes the ResourceServlets strings, so its callers keep their current signature. The provider test calls the helper directly with the ResourceProviders strings. I considered passing in the resource lookup itself instead of resolved strings. I am not doing that, because the two bundles are different types, and resolved strings keep the helper free of them. The OK label stays a parameter because each bundle supplies its own "Ok", and the two may not match.

The timing must stay as it is. create still runs on the event thread while the test thread blocks in window(...), because the creator dialog is probably modal and would deadlock if create were called directly on the test thread. The lambda captures cls, which is effectively final as a parameter, so nothing changes there. The helper still uses the first organization returned by getChildContainers, just as both copies do now. Field index 0 for the name is kept.

Nothing else has to change. The provider test continues exactly as before once it has the window: it presses Cancel and polls until the window stops showing. For checking, the existing speller tests and the monitor-provider test both pass through the shared path. If they still open "Properties of" the right name and go on as before, the refactor keeps behaviour.